Edge3 and its sibling response models still refer to short, unclear type names such as p0_2, q_2 and k3.z_2 for their field descriptors, marshaller return type and null checks. The same types are spelled differently across packages, so the code is hard to read and hard to tie to the GraphQL client library it actually uses. Every model should refer to the Apollo response-field, marshaller and null-check utilities by their real names, with no change in behaviour.

Right now Edge3 declares its fields array as p0_2 built with forString and forObject. It returns a q_2 from marshaller() and calls k3.z_2.checkNotNull on typename and cursor. The same roles show up under other spellings elsewhere: i3.p0_2, graphql.query.q_2, z_2 and y_2 for the map builder. So one conceptual type has several names, and a reader can't tell from the code what it is. The fix is to point every model at Apollo's ResponseField, ResponseFieldMarshaller and Utils, plus UnmodifiableMapBuilder where argument maps are built, as in Me. I could add local aliases or wrappers, but that just swaps one layer of indirection for another. Using the library types directly is clearer.

Behaviour must stay exactly the same. The field order is __typename, node, cursor, and other mappers probably read these by index. Nullability stays the same: node optional, cursor and __typename required. The null-check messages such as "cursor == null" keep their text. In Edge3 I'll swap the imports. I'll use the fully qualified Utils call in the constructor, matching the sibling edges. The other models (Edge2, Edge4, the other Edge3, Me, AddCoinsResult) need the same treatment, and PostMarshaller probably needs a look to make sure it implements the renamed marshaller interface. A test should pin down that a null cursor or typename still throws with the same message, and that the field array keeps its order and nullability flags.